When a data-format-34 record has an invalid day field, the fallback timestamp reconstruction seeds its minute from the previous stamp's seconds instead of its minutes. The resulting timestamps are wrong. The minute should come from the previous stamp's minute, so reconstructed times line up with the prior record.

In DataFormat34Processor, when the day range turns out invalid, the code moves the parsed minute into second. It then reloads minute from the previous timestamp, m_ActualTime, via m_TimeConvert.getDate(...), but it calls getSecond() there. The following checkDateTime call passes a minute of 1, and the do-loop then builds candidates with getTimeInMillis(year, month, day, hour, minute, second) and counts minute down. So the starting minute is really the previous stamp's second value. That is a plain copy slip, and the adjacent comment repeats it by saying the minute is seeded from the previous stamp's second field. The fix is to read getMinute() and correct that comment to say "minute field". Nothing else in the branch needs restructuring, because the search loop already assumes a real minute value as its start.

A test should feed a record with an invalid day after a known m_ActualTime whose minute and second differ. It should assert that the reconstructed timestamp starts from the prior minute, not the prior second, and counts down correctly. I should also probably check whether other processors copied this same seeding line.